The exec method in ExecScript is hard to read. Its variable names are misleading: the reader of the child's standard output is called errbuf. It also keeps a pointless cmd copy of script and an unused obj local. Tidy it up so the names match what each one holds, and keep the behaviour exactly as it is.

Right now exec copies script into cmd, starts it with rt.exec, and names the process p_event. It declares Object obj=null, which nothing ever uses. A background thread copies the error stream to System.err. Then a BufferedReader named errbuf reads the process's input stream, which is the child's stdout, into target line by line and prints each line to System.err. The name errbuf is wrong, and it sits right next to the thread that really handles stderr, so a reader is likely to think stderr gets drained twice.

I'm making this a pure rename. p_event becomes process, errbuf becomes outbuf, and target becomes line. I pass script straight to exec and drop cmd and obj. The lambda captures process, so process has to stay effectively final, which it is. The thread, the loop that prints stdout to System.err, the close calls and the catch that returns false all stay as they are, because changing any of them would change behaviour. The code still calls the deprecated exec(String) under the existing @SuppressWarnings, so that stays too. No new test is needed; the existing tests should pass unchanged.